The settlements screen no longer builds. Its imports point at text-binding and colored-toast helpers under names the uikit utilities no longer export, and it downloads statements through a fresh `ZFileDownloader` instance, which the current downloader API doesn't expect. The fragment should compile again and behave as before. On API 34 and above the download should start right away. On older versions it should start once storage permission is granted. In both cases the same grey confirmation toast should appear.

Today SettlementsFragment imports `bindText` and `showToastWithColor` from the uikit utils package, and those names no longer resolve. The helpers that fit are `setTextOrHide` and the `Context.showToast(@ColorRes, message)` extension. `showToast` takes a color resource and then a message, which matches how `showToastWithColor(R.color.sushi_merchant_grey_800, ...)` is called here. I could rename every call site, but aliasing the two imports (`setTextOrHide as bindText`, `showToast as showToastWithColor`) is the smaller change. It keeps the fragment body untouched, and the sibling TaxesDownloadHandler takes the same approach with its own toast import. One thing I still need to confirm is that `setTextOrHide` matches what `bindText` did at each call site for empty or null text. Its name suggests it hides the view, and that may differ from before.

The second break is `ZFileDownloader().startDownload(...)` in two places. The first is the permission-granted branch (status 0), which reuses `viewModel?.searchQuery` as the URL. The second is the `UPSIDE_DOWN_CAKE` path, which downloads straight away with `searchQuery`. Other callers (TaxesFragment, TaxesDownloadHandler, FileUtils2, RequestStatementBottomSheet) now call `startDownload` on the class itself, so I'll do the same here. Whether that goes through an object or a companion still needs a look, since RequestStatementBottomSheet still constructs an instance it never uses. The arguments stay the same: URL, activity, null, null. A test should pin two things. A granted permission result must start one download with the saved query and show the grey toast. On API 34 and above the download must start without any permission round trip.